Tapping the editable profile picture on the content card does not go through the shared click dispatch that other tappable profile pictures use. Taps on the card's picture should open the attach menu the same way, and be ignored while the picture is not editable.

Today ContentCardBinding builds an ActionClickHandler with id 1, caches it in clickListener and sets its target to cardState whenever the 0x80 dirty flag is set and cardState is non-null. Meanwhile, case 28 in ClickHandler is being widened. It is meant to accept any ProfilePictureItem, the profile card's or the wizard's editable one. It checks clickable and calls pictureState.showAttachMenu(view). So the card should reuse that path instead of keeping a separate handler type. I switch the local listener and the cached field's cast to ClickHandler, construct it with 28, and assign impl rather than target.

The cast of clickListener to ClickHandler means the field's declared type, and anywhere else it is read, probably needs a look. cardState must actually be a ProfilePictureItem, or case 28 fails on its cast. That also needs checking. The existing rule stays: a listener survives only when item data was rebound and the item is clickable, otherwise null clears a stale one. A test should check two things: tapping an editable card opens the attach menu, and a non-clickable item does nothing.